The coupon list call in CouponApi returns a stream type from the unclear `gd.m_2` package rather than RxJava's Observable, and it rejects parameter maps with nullable values. Callers building query maps that may hold nulls have to copy or cast them first. It should return a standard RxJava stream and accept such maps directly.

Right now `getCouponList` takes `Map<String, Any>` and returns `m_2<CommonResponse<ArrayList<CouponBean>>>`, where `m_2` comes from `gd`. It picks `getCouponListSso` or the plain endpoint based on `WKSSOUtil.isForcedOrUnset()`, then composes with `SchedulerUtils.ioToMain()`. I'll import `io.reactivex.Observable as m_2`. The alias keeps the signature and body untouched, and it matches what the sibling API classes are doing. Renaming every use to `Observable` would be noisier for no gain. I'll also widen the parameter to `Map<String, Any?>`.

Kotlin should accept a nullable-valued map where the Java service method expects `Map<String, Object>`, but I still need to check the retrofit declarations compile against it. A widened type doesn't make null values welcome at runtime. Retrofit's `@QueryMap` probably still rejects a null value, so that edge case needs a look at each call site. Tests should pin that the method now returns an `io.reactivex.Observable`, that `ioToMain` still composes onto it, and that both SSO branches still pick the right endpoint.